In the community topic picker list, items the user has already selected do not look selected. This is clearest when the list scrolls and rows are rebound, or when it reopens with earlier picks. Selected topics should show a selected background and highlighted text on every bind, so users can see what they chose.

Right now onBindViewHolder sets the topic title and the "已参与…人" count, but it never sets the row's selected state or text color. The only place selection visuals probably change is the click listener. When RecyclerView recycles a view holder, it keeps whatever state the last row left on it. Rows that were never clicked in this session, such as preselected ones, never get highlighted. So on each bind I work out the state from newList, which holds the chosen CommunityBean objects, and apply it directly.

I match by reference first, then by getId() when the id is non-null. The selected list may hold different instances of the same topic, so reference equality alone would miss them. With an id check only, a null id would give false matches.

In every case I set both setSelected and the text color, "#F1A501" for selected and "#333333" otherwise, so recycled rows are reset. The click handler still needs a look to make sure its colors agree and that it calls notify after changing newList. A test should scroll a list with preselected items and check that the highlight follows the data, not the view.